When I filter the membership payment list by a start and end date and scroll past the first page, the next rows are not from my date range. The app goes back to the unfiltered list, so payments outside the range get mixed in. It may also keep paging state left over from the unfiltered list. A filtered list should behave like its own list: every page keeps the chosen dates, and paging starts fresh from the first page of those results. Otherwise a range with more than one page of payments is unusable.

Today "Show results" calls getMembershipPayment with page 1 and the two dates read from startDateView and endDateView. It appends the response to the adapter and sets lastPage when totalRecord equals 1. When the user scrolls for more, the load-more callback inside that response handler captures requestPage from page and calls getMembershipPaymentByPage(userId, token, page). That is the unfiltered endpoint, so page 2 of a filtered list comes from the wrong query. Also, nothing in the filter path resets page or lastPage. If the user had already scrolled the unfiltered list, the filtered list can resume at a later page number or stay stuck as last page.

My fix has two parts. First, I capture the two date strings once, into final locals, when "Show results" runs, and the load-more request calls getMembershipPayment with page, startDate and endDate. I read them once rather than from the text views at scroll time, because the user could edit the fields between pages and the later pages would then not match page 1. Second, when the filtered response arrives, I set page to 1 and lastPage to false before the existing totalRecord check, so the filtered list pages from scratch. I update the class comment and the inline comment to say that later filtered pages keep the same dates.

The test needs a filtered range with more than one page of results. I buy 11 plans, so the unfiltered list grows to "Total (12)" and 12 rows after scrolling. Then I filter from 2025-06-01 to today. That excludes the seed payment dated 2025-05-31 and keeps the 11 bought today. The test should show "Total (11)" with 10 rows. Scrolling to row 9 should then load exactly 11 rows, which pins down that the second filtered page carries the dates.